The printer wrapper class repeats the same failure-reporting block in every method that calls the remote print service: when a RemoteException occurs, it checks whether a task callback is set and, if so, passes it code -1 with the exception's text. There are thirteen copies of this block, from callback registration through QR code printing. The copies make the class harder to read and easy to let drift apart. Maintainers want the remote-failure reporting to live in one place, with exactly the same behaviour for callers as today.

Each service method in Printer follows the same pattern. If a service is available, it calls the matching remote method with printCallback inside a try block. The catch for RemoteException prints the stack trace and then, if taskCallback is not null, calls taskCallback.onRaiseException(-1, e.toString()). The else branch, used when no service is available, reports to taskCallback in its own way. That catch body is copied verbatim into the register and unregister paths and into lineWrap, sendData, setAlignment, setFontName, setFontSize, printText, printTextScaled, printTable, printBitmap, printBarcode and printQRCode. A comment near the first copy notes that the exception is logged and reaches the callback as code -1.

The problem is not a bug. It is duplication: thirteen identical three-line blocks, each of which would need editing if the reporting ever changed. I plan to pull the null check and the onRaiseException call into one private method on the class, taking the RemoteException. Each catch will then call that method in place of the inline block.

I am deliberately leaving e.printStackTrace() at each call site rather than moving it into the helper. The comment describes logging at the catch as well as reporting to the callback, so both calls can be read side by side at each site. Moving the logging in would also be fine, but keeping the helper to reporting only gives it a narrower job. I am also leaving the no-service else branches alone. They report a different condition, and I have not checked that their code and message match, so folding them into the same helper could quietly change what callers receive. A broader wrapper that takes a lambda for the remote call is another option the repeated shape suggests. I am avoiding it because the remote methods have different signatures and checked exceptions, and the extra indirection is not worth it for this cleanup.

The helper must read taskCallback each time it runs, not capture it, so that behaviour matches the current inline checks when the callback is set or cleared later. It keeps the null guard, so a missing callback still means the failure is only logged. The code stays -1 and the message stays e.toString(), so listeners see identical values. Because the helper is private and takes only the exception, nothing outside the class changes. It will sit near the end of the class after the method that returns -1, with a short doc comment saying it reports the failure to the task callback, if any, as code -1.

Nothing else should need to change. The public methods keep their signatures, and the catch clauses still catch only RemoteException. It is worth a quick check that no subclass or other code depends on the exact structure of these catch blocks, although that seems unlikely for inline code.

A test should cover the behaviour that must not change. With a mocked service that throws RemoteException from one of the methods, for example printText, a registered taskCallback should get onRaiseException exactly once, with -1 and the exception's toString. With taskCallback null, the same call should finish without throwing. Covering several entry points, such as lineWrap, printBitmap and the register path, would confirm that every site uses the shared reporting and that none was missed.